The import blocks in the view window classes, and a few other classes, list every class from the same package one line at a time: domain types, bus qualifiers and events, util helpers, Swing components. The headers are long and noisy. The project should switch these per-class lists to package wildcard imports, so the headers are shorter and consistent across the codebase. Behaviour must not change.

This class in the view.window package imports ConfiguracaoUnidadeGestora, Responsavel and Unidade one by one from the domain package. It also imports six Swing classes from javax.swing one by one: JButton, JDialog, JLabel, JPanel, JSeparator and JTextField. I am replacing each group with a single wildcard import of that package. I am doing the same sweep across the sibling windows, the form base class, the combo panels and the configuration observer. That keeps the project on one convention instead of cleaning up one file. Single-class imports stay where a package contributes only one or two classes, such as FieldFactory, AnnotationLiteral, or javax.swing.table.AbstractTableModel, because a wildcard on javax.swing does not cover subpackages.

The risk with wildcards is an ambiguous simple name. That happens when two wildcard-imported packages both define a class the file uses. The domain package and javax.swing could clash, for example if a domain class shares a name with a Swing class. A clash with java.awt.event or java.util is also possible in the files that use those wildcards. Explicit imports like java.awt.Font still take priority over wildcards. A full compile of the module is the test here. It will catch any ambiguity, and nothing at runtime changes.